The Dagger factory for the venues map's LocalVenuesSource depends on an unclear type, `ef.a_2`, instead of the standard `javax.inject.Provider`. That makes it hard to read and inconsistent with the sibling factories being moved to standard types. It should implement and accept plain `Provider` types so it works with the rest of the injection graph.

Right now VenuesMapUiModule_SourceFactory imports `ef.a_2`. It declares itself as `a_2<LocalVenuesSource>`. It holds an `a_2<VenuesMapActivity>` activityProvider, which it takes in both its constructor and the static `create` method. The name `a_2` is unclear. Neighbouring factories are being switched to `javax.inject.Provider` at the same time: the map module's RxPermission factory, the shuffle, splash, onboarding and gallery navigator factories, and the images-list view-type factory. This file has to follow along, or the component wiring that passes Providers into `create` will not line up.

The change itself is a type rename. I replace the import with `javax.inject.Provider` and use it for the implemented interface, the field, and both parameter lists. The sibling RxPermission factory moves to `dagger.internal.Factory` instead. For this one I keep a plain `Provider`, matching the other factories here that previously used `ef.a_2`. The get() body and the rest of the file need no edits from me. I still need to check the generated component and any other callers of `create`. A compile of the component is the real test, together with a check that get() still asks the module for a source built from the provided activity.